The autostart settings screen calls the start-with-device section by a name and with argument names that this file does not provide, so that screen cannot use it. The existing section should be reachable under the name the screen expects, with the same layout and behaviour.

This file already has SettingsAutoStartWithDevice. It takes a modifier, a hardware-banner click callback, a callback for the start-with-device toggle, a scrolling-flag callback, the AutoStartViewModel.AutoStartState, and a ScrollState. The autostart settings screen calls this section AutoStartWithDeviceSettings and uses the parameter names onHardwareBannerClicked, onAutoStartWithDeviceChanged, onUserIsScrolling and autoStartWithDevice. I could rename the existing composable and then change every current caller. It is less disruptive to add a thin composable under the expected name that passes its arguments straight through in order, with the same Modifier and rememberScrollState defaults.

Because the arguments are passed by position, their order must match SettingsAutoStartWithDevice exactly. Swapping the two Boolean callbacks would still compile but would wire them wrong, so I need to check the order. The scroll-flag behaviour, where the caller is told on every recomposition whether content has scrolled past the top, stays in the existing function. A test should render the new name and confirm that the toggle reaches onAutoStartWithDeviceChanged, that the banner click reaches onHardwareBannerClicked, and that scrolling reports through onUserIsScrolling.